The client's list-style display name is currently read as a property on the client model. It should instead be produced on demand, so transaction search, the transaction list and the video upload and update screens all use the same formatted name.

Right now, this view model's filter checks each result in turn. It keeps a result if the query appears, ignoring case, in `it.client.formattedNameForList`, or in the amount, `pfinTransactionType` or `formId`. If nothing matches, it runs a second pass that keeps results where `SearchUtils.isCloseMatch(query, it.client.formattedNameForList)` holds. The client model is moving from exposing that name as a property to exposing it as a function. After that, property access will no longer compile, so every reader has to call the function instead.

I could keep a property that delegates to the function. That would leave two names for the same thing, and it would hide that the name is computed on each read. So I switch every call site: both uses here, the `Text` in `ItemListBody`, and the `DetailsRow` values in `VideoUploadContent` and `VideoUpdateContent`. In those two screens the client can be null, and the `?: ""` fallback stays, so a missing client still shows an empty string. Other readers probably exist and still need a look.

A test should pin down three things. A substring of the formatted name matches regardless of case. The fuzzy pass compares against that same string. An empty query still returns the full list.